In the contact dialog, pressing "确定" with a missing name or phone number closes the dialog anyway. Everything the user typed is lost, and they have to reopen the dialog and start again. When the data is invalid, the dialog should stay open with its contents intact. It should close only when the contact is accepted and reported.

Right now show() builds an AlertDialog and attaches a DialogInterface.OnClickListener to the positive button. That listener calls updateData() and calls mListener.onFinish only if it succeeds. AlertDialog dismisses itself after any button listener passed to the builder, so a failed updateData() still closes the dialog and discards the input. I can't put a veto inside that listener, because the dismiss happens after it returns.

My plan is to pass null as the positive listener and keep the created dialog in a final variable. After dialog.show(), I'll replace the click handler on the real button with a View.OnClickListener from getButton(AlertDialog.BUTTON_POSITIVE). getButton only returns the button once the dialog has been shown, so this has to come after show(). The new handler runs updateData(). If that succeeds, it calls onFinish when a listener exists and then dismisses the dialog explicitly. If it fails, the dialog stays open. The negative button keeps its default dismiss. A test should confirm that the dialog stays open with the typed text when the name or number is empty. It should also confirm that valid input fires onFinish once and closes the dialog.